The custom button composables in this file still build their click feedback with the deprecated Material ripple API. Newer Compose Material releases warn about it and will drop it. The buttons should keep the same pressed ripple without depending on the deprecated call.

Right now SecondaryButton and LinkButton each attach a clickable modifier. Each one has a remembered MutableInteractionSource and an indication from rememberRipple(), imported from androidx.compose.material.ripple. That API is deprecated in recent Compose Material versions, and its replacement is the ripple() factory in androidx.compose.material. It is a plain function, not a remember call, so it can sit in the same indication argument. Wrapping the indication in my own remember would gain nothing. I am keeping the explicit interactionSource and the click behaviour as they are, and only swapping the indication and its import.

ripple() only exists in newer Compose Material releases. The dependency version probably needs bumping elsewhere in the build, and other files using rememberRipple probably need the same swap. A screenshot or UI test of the pressed state on both buttons should confirm the ripple still shows with the default bounded shape and colour.